The reset-password screen's binding class still refers to its two text inputs by screen-specific names, `inputText` and `usernameTextEt`. The shared input-form binding it extends, and the sibling bindings being updated alongside it, now name their views generically by position. As a result, this binding is out of step and probably no longer builds.

It should refer to the inputs the way the shared base does. The screen must behave exactly as before: the same input shows the same value, and typing into each input updates the same view-model field.

Today `ResetPasswordBinding` reaches its two edit fields through `inputText` and `usernameTextEt`. It tags both with null in the constructor. The `passwordWatcher` reads `inputText` into `vm.createPassword`, and the `usernameWatcher` reads `usernameTextEt` into `vm.newPassword`. In `executeBindings`, when either bit of mask 3L is dirty, `inputText` gets `messagePassword` and `usernameTextEt` gets `messageConfirmPassword`. When bit 2L is dirty, the watchers are attached to those same views. The related bindings are moving to neutral names such as `submitButton` and `titleText`. I expect `BaseInputFormBinding` now exposes these two views as `firstInput` and `secondInput`, but I still need to confirm that in the base class.

This is a pure rename, so I want a strict one-to-one mapping. `inputText` becomes `secondInput` and `usernameTextEt` becomes `firstInput`. I plan this mapping from the constructor's binding order, but I need to check it against the base constructor's parameter order. Once I have it, I will apply it to every use of each view: the setTag calls, both watchers, both setTextValue calls and both setTextChangedListener calls. If one spot mixed the two up, a field would show the wrong message or write into the wrong view-model field, and that would be a quiet behaviour change.

I will leave the dirty-flag logic alone. The masks 3L and 2L stay as they are, a null item still clears both inputs, and watchers are still attached only on a full rebind. The names `OldpasswordField` and `usernameWatcher` read oddly next to `newPassword`, but renaming them would widen the change beyond the view fields. I will also check the layout file and any other subclass of the base binding for leftover references to the old names.

A test should bind an item and check three things. The second input should show `messagePassword` and the first should show `messageConfirmPassword`. Typing into the second input should update `createPassword` and typing into the first should update `newPassword`. Setting a null item should empty both inputs.